The generic hub-connection helpers `safeObservable` and `safeSingle` let callers pick a nullable element type. RxJava 3 streams only carry non-null values, so the Kotlin compiler probably flags these signatures. The helpers should state that their element type is non-null, so the module builds cleanly.

Right now `safeObservable` and `safeSingle` take an unbounded `T`. They call the supplied action and, if it throws a `RuntimeException`, return the same error mapping as `safeCompletable`, delivered through the stream. RxJava 3 marks its type parameters as non-null, so an `Observable<T>` or `Single<T>` with a possibly-nullable `T` probably triggers a bounds diagnostic. The fix is to bound `T` by `Any` on both helpers. That matches the real contract of the streams, and it is the same approach `PeerConnection.bind` is taking. The other option, suppressing the warning, would hide a real mismatch. `safeCompletable` has no type parameter, so it needs no change.

The catch bodies stay as they are, so runtime behaviour does not change. Any caller that passes a nullable type argument will stop compiling, so I still need to search for call sites that use `T?`. A test should confirm that a throwing action still reaches subscribers as an error for both helpers.